In NewsRepository, the news-list fetch chain names `io.reactivex.BackpressureStrategy` by its full package path inline, while every other RxJava type in the file comes in through imports. That makes the chain noisier to read. It should read consistently with the rest of the file, and behaviour must not change.

Right now the chain fetches the news list, applies `ResponseTransformer.create()`, flat-maps to `interactionNewsListResp.list`, and converts the Observable with `toFlowable(io.reactivex.BackpressureStrategy.BUFFER)`. After that come the empty-list filter, `observeOn(Schedulers.io())` and the `doOnNext` consumer. The fully qualified name is the only inline package path in that stretch. `Flowable`, `Consumer` and `AndroidSchedulers` are all imported at the top. The fix is to import `io.reactivex.BackpressureStrategy` with the other `io.reactivex` imports and refer to it as `BackpressureStrategy.BUFFER`.

This is a readability change only. The strategy stays BUFFER and the operator order stays the same, so the emitted lists and threading are unchanged. Before adding the import, I still need to check that the file has no other `BackpressureStrategy` type that would clash. No other call sites need to change. Existing tests of the fetch-and-store path should pass as they are, and a compile check is the real proof.